Adding an address while building a route currently requires a full 8-digit CEP. If the CEP field is left empty, it is rejected as invalid. Users often don't know the CEP, so an empty CEP should be accepted and the street looked up by name across the whole state. A CEP that is partially typed should still be rejected.

Today the validation in RouteBuildViewModel rejects any `cep` whose length isn't 8. An empty string therefore trips the "CEP inválido" message before geocoding is attempted. Afterwards, `cnefeNuvemRepository.geocodificar` is called with the CEP, number, `base.logradouro`, `base.cidade` and `base.estado`. I'll relax the first branch so it only fires when the CEP is non-empty and not 8 digits. A partial entry is still an error; an empty one falls through to the number checks, which stay as they are.

For the empty case, I'll also pass an empty city to `geocodificar`, so the street is searched by name across the state. Where `base` comes from when there is no CEP, and how the repository treats empty CEP and city, still need a look. The same goes for the street-numbering range check that runs before geocoding. Tests should pin down three cases: empty CEP passes validation, a 5-digit CEP still errors, and the geocode call receives an empty city only when the CEP is empty.